When a receiving inspection order is created, each inspection item gets its status from the definition row it was built from, not a fresh starting status. The items should start PENDING, so the inspector's Next brings them up one after another, and so an order's items don't inherit whatever status the source definition carries.

In the Oracle inspection order unit DAO, the path that creates the order's own items reads STATUS from the source row for each item. That row comes from the owner's definition revision or from the mandates, so its status describes the definition, not a new order item. I want every item to start PENDING, which is what the release logic expects when it moves PENDING items to IN QUEUE. A sample plan that picks no part still marks the item EXCLUDED - PLAN, probably further down where the status variable is overwritten. I still need to check that nothing else uses the row's STATUS in that loop. Fixing the query would also work, but a constant is clearer and doesn't depend on the source.

The step side reads an enforce-sequence flag as on unless it is N, so an empty flag now releases the next items. A test should build an order of 3 with a step whose sequence flag is empty. It should check that the items take a slot on each unit, that the first item is IN QUEUE and the other PENDING, and that Next offers them in turn and then offers step completion.